On the stock record screen, once the list has more rows than fit and the user scrolls, edits land on the wrong records. Quantities and matching figures typed into visible rows are written to the rows at the top of the list. Picking a brand or stock category for a row fails or updates the wrong line. Saving can skip incomplete rows that are off screen. Switching between the two segment tabs can briefly show the old type's rows. Recycled rows can also show stale volume or matching values. Every row should keep its own values however far the list is scrolled, and save should reject any incomplete row.

Every place that copies typed values from the list back into `data` loops over `listView.getChildCount()` and treats child i as `data.get(i)`. That loop appears in the `btnAdd` handler, in the delete path before `data.remove(position)`, and in `save()`. The same false mapping shows up where a row is touched by its adapter position. The picker listener in `openFilterType` and the brand result handler both call `listView.getChildAt(position)`. A ListView holds only the visible children, so child 0 is the row at `getFirstVisiblePosition()`, not data row 0. Once the list is scrolled, typed values go to the wrong records. `getChildAt(position)` returns another row's view, or null when `position` is not less than the child count, and then `findViewById` on it throws.

The fix is to offset by the first visible position. In each copy loop, child i maps to `data.get(listView.getFirstVisiblePosition() + i)`. For position-based lookups I call `getChildAt(position - getFirstVisiblePosition())`. That can still return null if the user scrolled the row away while the picker or the brand screen was open. In that case I skip updating the view and still write the brand or technology name and id into `data`. The next bind then shows the value. I could route the picker result through `data` plus `notifyDataSetChanged()` and avoid touching views at all. But the copy-before-rebind pattern exists because unsaved EditText content lives only in the views, so a rebind would lose it. A guarded direct write is the smaller change.

`save()` has a deeper gap. It only inspects visible children, so an incomplete row scrolled out of view passes. After syncing the visible rows, I check every `StockRecord` in `data` with `TextUtils.isEmpty` on match eq, stock volume, brand name and technology name. That needs the `TextUtils` import. The message stays 1-based, "请完善第N个库存信息". In the visible-row check I also add the first visible position to the index so the number matches the data row. The comment above `save()` should describe both passes.

In the adapter's convert, `txtStockVolume` and `txtMatchEq` are only set when the item's value is non-null. A recycled view keeps whatever an earlier row showed, and the next add or save would copy that stale text back into a blank record. So the null case has to set an empty string. The other fields bound earlier in convert probably deserve the same look.

For the segment tabs, `tv_seg_left` and `tv_seg_right` change `type` and call `initList()`. The old comment says the rows are replaced after a successful load. I clear `data` right away instead, so the previous type's rows are never shown or saved under the new type, even if the load fails. I need to confirm that `initList()` adds rows to `data` rather than reassigning the list the adapter holds, and that it refreshes the adapter so the cleared list shows at once.

Tests should scroll a list longer than the screen, then type into a lower row and add or delete. The value must stay on the right record. A picker or brand selection on a scrolled row must update that row, and must not crash if the row scrolled away meanwhile. Save must reject an incomplete off-screen row and name its correct 1-based number. A new blank row must not inherit text from a recycled view. Switching tabs must empty the list before the load finishes.